The upload failure listener in PerfectionIdCardFragment names its lambda parameters r, e1 and e2, so a reader cannot tell which error is the client-side one and which comes from the service. The parameters should have descriptive names, with behaviour unchanged, so the error handling reads clearly.

Today the failure listener passed to helper.setFailureListener takes three arguments named r, e1 and e2. The comment above it says either error argument may be set and both are shown if both are present. Each non-null error produces its own Alert.error with the "上传失败，错误信息：%s" message. The logic is fine, but e1 and e2 say nothing about what they hold. From the listener's shape they are probably a client exception and a service exception, and the request comes first. I'll rename them request, clientException and serviceException, and check the helper's listener interface to confirm that order.

This is only a rename. The null checks, the two independent alerts and the message format stay exactly as they are, so no test should see a difference. If there were one, it would check that a failure with both errors shows two alerts. In PropHouseCustomerCluesActivity I'm making the same kind of rename, from s1 to reason, in the reject dialog.